When a new call is submitted under a Spot_ID that already has a claim stored on the device, the form's details (vehicle number, repairer) should land on that existing row in mm_data rather than leaving it stale or creating a second entry. We want a regression test that pins this behaviour, so lists and sync use the entered data.

The new-call tests so far cover a fresh claim getting status "0" and the form moving on to ListViewMainActivity. None of them covers a claim whose Spot_ID is already stored locally. I can set that up with the existing helpers. App.serverClaim("c5up", "X") plus one gives the next Spot_ID the server is likely to hand out. App.addClaim(next, "0") stores a row under it before the form is opened through newClaim(list) and filled by fill(form). After submit I wait until form.isFinishing(). Then I query mm_data by that Spot_ID.

The assertion joins Veh_No and repairer_name into one string, "TN09XY4321 Spot". I read those values as what fill enters, though I still need to check that. The test only looks at the first row for the Spot_ID, so it checks that the row was updated, not that no duplicate exists. If the submit path currently inserts a new row or skips existing ones, this test should fail. In that case the save logic needs a follow-up. I also need Cursor imported.